On the about screen, the rotating "thanks" text keeps cycling after the screen is closed. Its timer goes on restarting itself and keeps animating a view that no longer exists. The cycle should stop once the activity is gone, so nothing runs in the background after the user leaves.

In FutureAboutActivity, thanksTimer's finish handler advances thanksIndex and fades in thanksTextView with YoYo. It then calls thanksTimer.start() again, and that restart is the only thing that keeps the cycle going. Nothing ends it when the activity is destroyed. The timer probably also keeps the activity referenced, so every close leaves a loop behind. The related fragments in this change are getting matching onDestroy cleanup, where their preference listeners are unregistered.

I will override onDestroy to cancel thanksTimer before calling super. Cancelling alone may not be enough: a finish callback that is already running could still reach the restart. So I will also guard the restart with !isDestroyed(). That check goes inside the existing try block, which silently drops exceptions and so stops the cycle if anything above throws. The slideInTimer is started once, and whether it needs cleanup too still needs a look. A test should drive the activity to destroyed and assert that no further thanks tick fires and the text stops changing.